The extensions screen file has built up compiler noise that makes it harder to read and review. There are imports nobody uses (Set, ExecutorService), local variables that are assigned and never read (an executor handle, the protected-ID set, icon holders, unit results), and casts that repeat a type the expression already has. I want these cleaned out so the file compiles without warnings of this kind and a reader only sees code that does something. Behaviour must not change at all: the same composer calls, the same icons, the same callbacks, in the same order.

Right now several composables in this file read a value into a local and then never touch it. When the icon is loaded, a local `ExecutorService executor = AddonsApi.executor` is assigned just before `AddonsApi.loadImage` is called, and that call does not take it. The install path reads `WebExtensionManager.PROTECTED_IDS` into `knownIds` and never uses it. Before most `rg2.a` icon calls there is an `mz4 icons = sb2.a_4` that goes unread. Near the end of a few branches is a `ri5 unit = ri5.a` or `ri5 done = ri5.a`. Two of the imports exist only to give types to those dead locals.

Beyond the dead locals there are redundant casts. `composer.L(ya.b)` is cast to `Context` in three places, `loader.loading.getValue()` and `loader.loadFailed.getValue()` are cast to `Boolean` before being unboxed, and `sb2.f.getValue()` and `sb2.Q.getValue()` are cast to `ph2`. If those calls are generic over their holder types, the casts add nothing, and the compiler or IDE flags them. I need to confirm that each holder really carries the matching type argument. If one is raw or declared with a wider type, taking its cast away breaks the compile. That is the main thing to check before I commit to dropping each cast. I'm leaving the `(Boolean) filterState.getValue()` and `(Number) loader.total.getValue()` casts in place. The first I haven't checked, and the second is needed for `intValue()`.

The one worry when deleting a dead read is a side effect hidden behind it. If reading `AddonsApi.executor`, `sb2.a_4` or `PROTECTED_IDS` is the first touch of a class, removing it could move when a static initializer runs. In every case except `PROTECTED_IDS`, the same class is touched right afterwards: `AddonsApi.loadImage` in the icon path, `sb2.b()`, `sb2.f`, `sb2.Q` and `sb2.f()` at the icon calls. For `PROTECTED_IDS`, later code in the install path probably uses `WebExtensionManager` too, but I should check that. So initialization order stays effectively the same. The `ri5.a` reads have no effect and can go.

I would rather delete the dead code than mark it with suppression annotations. Nothing reads these values, and suppressing the warning would keep the noise in the file. I'm also not renaming the odd single-letter types and methods, since that would spread well beyond this file. The `composer.T`/`composer.I` group markers near the removed locals stay exactly where they are, because they drive composition grouping and must stay balanced.

Nothing else should need to change. The `Set` and `ExecutorService` imports become unused and go. `Iterator`, `List`, `ListIterator` and `Locale` look to still be in use, since the rating text relies on `Locale.US`. I'll let the compiler confirm the remaining imports.

There is no new behaviour to test. What matters is that the file compiles cleanly and the extensions screen still renders the same. Existing UI or screenshot tests, if there are any, should show the installed check icon, the star icon and rating, the placeholder, and the remote icon loading as before. Installing an add-on should still set `installingId` and deliver results through `InstallResultCallback`.